Several comments in the camera watch screen, and in related code, describe bugs that are already fixed ("this threw", "so the first image was shared") instead of what the code does now. Readers take these as current behaviour. The comments should state only present behaviour.

In WatchCameraFragment the remote-config lookup is already guarded. When AppConfigs has no config yet, lastDateStr is null, and the comment says the old storage then serves the whole range. That part is right. The preceding clause, "this threw", describes an old failure that can no longer happen. The share handler has the same problem: it returns early when selectedImage() is null, and its comment still explains that selectedPosition stayed 0 and the first image was shared. Both comments mix a fix log into documentation, so I'll cut them down to the current behaviour and keep the useful part, such as the note on the URL carrying the company id and token.

The same wording appears in Utils, MyApp and CameraND10Acitivity, so I'll reword those too for consistency. Nothing executable changes. No test needs to pin anything down beyond the build still compiling. The existing behaviour, such as the null-config fallback and the early return on a missing image, stays as it is.